The automation plug-in can already fire a handful of band actions, but three things people want from their automation flows are missing. They cannot push their own weather to the band: a single entry in the JSON form the external weather apps already use should be stored and sent on, just as if such an app had sent it. They cannot upload a chosen watch face file to the band. They cannot put the default watch face back after a custom one has been used. Each should get its own plug-in action.

Right now `FireReceiver` looks at the saved bundle and runs the first branch whose `EXTRA`-prefixed key it finds. The last of these builds an internal test-notification intent from a `NotificationRule` and broadcasts it. Any other key falls through and nothing happens, so an action whose settings carry weather data or a watch face file has no branch to run. I need three more branches in the same chain: one for a weather JSON string, one for a watch face URI string, and one for a bare flag that restores the default face.

For weather, I don't want a second parser for the external-app format. `GenericWeatherReceiver` already turns that JSON into a `Weather`, so I create one, set its `temperatureUnit` from `userPreferences.getTemperatureUnit()`, and call `parseWeather` on it. Broadcasting to that receiver was the other option, but it would route the data through another app's entry point, and calling the parser directly is simpler. After parsing, I store the result with `setWeatherData`, take one timestamp and use it for both `setWeatherLastSync` and the `lastSync` extra, and pass the weather to the service through `BaseService.sendToService` in the same shape the receiver path uses. I then call `WeatherHelper.INSTANCE.fetchWeatherAsync(app, false)`. I still need to check that this matches the receiver's behaviour and doesn't overwrite the pushed entry. If the JSON is malformed I just return, because a plug-in fire has no UI to report the error and partial data must not be stored.

For the watch face, the watch face screen already sends its file through an intent with the `"302ff3b3-…"` action. That intent carries `firmwareFile`, `forceValidFirmware` set to false, `forceValidFirmwareType` set to `FileType.WATCHFACE.typeCode`, and both alternative-method flags from preferences. I'll build that same intent in one private helper so the upload and restore branches can't drift apart. Upload parses the saved string with `Uri.parse` and hands it to the helper.

Restore uses the `wfDefault` file in the app's files directory, which is the file the band gets back when it connects. I send it only when `isWatchfaceStock()` is false and the file exists. On a stock face there is nothing to restore. A missing file would send a firmware transfer with no file behind it, so I skip it quietly.

Each new action also needs an edit screen that saves the right key, and tests through the existing `fire`/`saved` helpers. For weather, a payload with location "Oslo" and condition code 800 should read back from `getWeatherDataParsed()`. For upload, a `content://` URI should show up as the `firmwareFile` extra on the broadcast with the firmware action. For restore, I create `wfDefault`, go through the edit screen's back-press confirm dialog, fire the resulting bundle, and expect `Uri.fromFile` of that file to be sent. That last test probably relies on fresh preferences reporting a non-stock face, which I should confirm.